When someone sends the Contact Us form, the text they type goes into the request body raw. So an ampersand, equals sign, plus or space in their name, email or message can cut a field short, merge or add fields, or change characters. We want every field to reach the server exactly as typed, with no extra fields.

ContactUsRequest builds its POST body by gluing "name=", "&email=", "&message=" and the fixed canary and mobileapp fields around the user's strings, with no escaping. So a message like "Budget Q&A on May 9 (cost=low)" splits at the '&', "A on May 9 (cost" can become a stray key, and a '+' in "jane+news@example.com" is probably decoded as a space on the server side. I'll form-encode name, email and message with URLEncoder in UTF-8 before they are concatenated. The fixed canary=1 and mobileapp=1 pairs need no encoding. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so I'll catch it, log it, and fall back to the raw text rather than fail the send.

The existing test in ContactUsActivityTest only types plain words, so it can't catch this. I'll change the input to include spaces, '+', '&', '=' and parentheses. Then I'll check that SiteServer.feedback() records exactly the keys name, email, message, canary and mobileapp in that order, that each typed value comes back whole, and that mobileapp is still "1".